The My Profile screen's account list goes stale. After I leave a business account from its page, or activate a new one through the activate row, and then come back to My Profile, the list still shows the accounts as they were before. It should reflect the current accounts each time the profile refreshes, as the Home screen does, so nobody sees an account they have left or misses one they just joined.

Right now the GetCustomerProfileSuccess handler hides the progress indicator. It appends the Customer as the profile row, then the accounts header, then one row per entry in DataService.data().customerAccounts, then the activate row. That cached list is never fetched again from this screen, so whatever it held when it was last loaded is what gets drawn. That explains why a left or newly activated account doesn't show up. Patching the cache from the leave and activate flows is possible, but it spreads the bookkeeping across screens. Re-requesting the accounts on every refresh, the way Home probably does, keeps the server as the single source.

So the profile handler only appends the profile row and fires GetCustomerAccount with the profile id. A new GetCustomerAccountSuccess handler stores event.content into customerAccounts, then appends the header, the account rows and the activate row. hideProgress moves into that handler so the spinner stays up until both responses are in. I also need to update the doc comment about row order. Tests should cover two cases. After leaving the account and returning, the list settles at four items. After activating an account, the list grows to six and the new account shows at position 4.